The list adapters use meaningless parameter names such as `i`, `viewGroup` and `str`. This is true of the folder picker adapter and its `OnFolderSelectListener` callbacks in particular. Someone reading `onBindViewHolder`, `onCreateViewHolder`, or an implementation of the listener cannot tell from the signature alone what each argument is. The wanted outcome is for these parameters to carry descriptive names that match RecyclerView's own conventions and say what the folder callbacks receive. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the folder adapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` in three places: to fetch the `FileEntry` from `folders`, to compare against `selectedPosition` when setting the radio's checked state, and as the argument passed into `FolderPickClickListener`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, even though the `int` is the view type and is never read. `OnFolderSelectListener` declares `onFolderClick(String str)` and `onFolderConfirm(String str)`. Nothing in those names says the string is a folder path, though the surrounding comment notes that the row click "only reports the path".

I plan to rename to `position`, `parent`/`viewType` and `path`, which matches the names RecyclerView's base class uses. I am not tempted to restructure anything else. For example, `selectedPosition == position ? true : folderEntry.isChecked()` could be simplified, but that is a separate change, and the comment beside it says more than one radio can show checked. So the logic stays byte-for-byte except for identifiers.

Renaming a parameter in a Java interface does not break implementers, since parameter names are not part of the signature. Still, I want the category and video adapters' listener interfaces, `FileEntry`'s setters, and the dialog locals in `FolderPickClickListener` and `ItemMenuItemClickListener` renamed in the same pass, so the naming is consistent across the project. The VideoListAdapter interface's doc comment still refers to `i`, so it probably needs its wording updated too. No new test is needed. Compiling and a quick check that folder selection, the confirm dialog, and list rendering behave as before is enough to pin down that nothing changed.